The example program shows how a watchdog template and its watched entries are registered, but never shows what happens when the scheduled watchdog sweep runs. It should also walk through that sweep. A tax task is locked by an operation whose heartbeat has gone stale. After one run the stale heartbeat should be gone and the task should be unlocked. Today nothing in the example exercises the cleanup path, so a broken unlock path, for example in clear-field handling, goes unnoticed until production.

Right now `main` registers types, builds the watchdog template and prints each entry's object entity, related property and deal policy, then stops. Nothing seeds data whose heartbeat has lapsed and nothing invokes the scheduled task. That is why the clear-field policy has been able to fail unnoticed. `ClearFieldDealPloy.registerClearField` builds its map with `Collectors.toMap(obj -> obj, ky -> null)`, and `toMap` throws a NullPointerException on null values. Any entity registered to have fields cleared therefore blows up on registration. I'll switch that to a plain `HashMap` collect that accepts null values. I'll keep the existing behaviour where an empty field set leaves the entry null.

For the demo I'll add a helper called at the end of `main`. It registers `itc_taxtask` with `taskstatus`, `lockuuid` and a basedata reference `watchdog` pointing at `sitbs_watchdog`. It seeds one watchdog whose `modifytime` is 120000 ms in the past, and one task in the initialising state locked with "trace-0" that points at that dog. The status codes need a home, so I'll add a small enum for tax-task status rather than hard-coding "1". It then runs `SitWatchDogTask.execute` with the current `RequestContext` and an empty parameter map, reloads both records and prints whether the heartbeat survived plus the task's status and lock. I'm driving the real scheduled task instead of calling the deal policy directly because the point is to show the whole sweep end to end.

Edge cases to check: two minutes must actually exceed the heartbeat expiry used by the task, which still needs a look, or the dog will not count as dead. The `DataStore.load` of a deleted watchdog must return null rather than throw, which the printed expression depends on. A test should pin down three things: the stale heartbeat is gone, the task's lock uuid is cleared, and registering clear fields no longer throws.